The no-argument factories, ActivityStarterImpl_Factory among them, implement a home-grown InstanceProvider interface. That stops them from being passed wherever the standard javax.inject.Provider is expected. They should be usable as standard providers, with each get() still returning a fresh instance.

ActivityStarterImpl_Factory is an enum with a single INSTANCE. Its get() builds a new ActivityStarterImpl on every call. Its static create() returns INSTANCE, typed as InstanceProvider<ActivityStarterImpl>. The trouble is the type. Code that takes a javax.inject.Provider cannot take this factory without an adapter, and adapting each one is pointless glue. The direct fix is to make the enum implement javax.inject.Provider and give create() that return type. Keeping InstanceProvider and having it extend Provider would also work, but it leaves two names for one concept.

The same swap is needed in the sibling factories, such as NetworkUtils_Factory, DialerKeyTone_Factory and WeakHandlerFactory_Factory, so the set stays consistent. Any caller that stores a create() result in an InstanceProvider variable probably needs a look too. The javax.inject dependency has to be on the classpath. A test should check that create() returns INSTANCE as a Provider, and that two get() calls return distinct, non-null objects.